The OSS uploader for videos and voice recordings calls the Aliyun OSS SDK and RxJava through short, unclear names such as `c_2`, `d_2`, `bb`, `bc`, `conf.c(...)` and `.d(...).a(...).b(...)`. These are not the libraries' documented APIs, so the class probably won't build against the published artifacts, and nobody can tell what it configures. Please make it use the real public OSS and RxJava APIs. Uploads must keep working exactly as they do now: same endpoint, timeouts, retries, object keys, and the same reported URLs.

Today `OssUploader` fetches STS credentials with `getOssStsCredentials()`. It runs that request on the io scheduler and delivers the result through a `ProgressSubscriber`. On success it builds a credential provider from the access key id, secret and security token. It builds a configuration object, turns on some logging, and stores a new client in the static `first` against the Beijing OSS endpoint. After that, `uploadVideo` and `uploadRecord` make put requests on that shared client. Every one of these steps goes through names like `com.alibaba.sdk.android.a.b.a.h`, `a_2`, `bb` and `first.a(...)`. Callbacks are all named `a` and differ only by their parameter lists. The Rx chain reads `.d(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber)`.

The problem is that none of these names match the public surface of the OSS Android SDK or RxJava. The code probably only links against an unusual build of those libraries, and it is unreadable. Two calls like `conf.c(10000)` and `conf.b(10000)` give no hint which value is the connection timeout and which is the socket timeout. I want the class written against `OSS`, `OSSClient`, `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `PutObjectRequest`, `PutObjectResult`, `OSSProgressCallback`, `OSSCompletedCallback`, `ClientException` and `ServiceException`. For Rx, that means `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new `BasePresenter` already uses that same Rx pattern.

I am translating name for name rather than redesigning the uploader, for example by moving it onto `BasePresenter` or making the client non-static. The class comment says `first` is shared and replaced on every `uploadMedia` call, and that uploads must only run after a credential fetch succeeds. That contract stays as is. So does the behaviour that media types other than "4" still build a client but upload nothing, and that failures only call `Log.e("", "")`. Changing any of that would mix a behavioural change into what should be a pure API cleanup.

The risky spots are where the old names give no meaning and I have to infer it from position and value. The configuration setters become `setConnectionTimeout(10000)`, `setSocketTimeout(10000)`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(5)`. If I swapped a pair, the result would be the same, because each pair carries equal values. The static `com.alibaba.sdk.android.a.b.e.a()` call maps to `OSSLog.enableLog()`. In the completion callback, `request.b()` has to be the object key, since the reported URL is `UPLOAD_BASE_URL` plus that key. The two-argument `a` becomes `onSuccess` and the three-argument one becomes `onFailure`. The object-key scheme stays untouched: a folder prefix, `DateUtils.getTimestampPath()`, then `random.nextInt(900000) + 100000` for a six-digit suffix, then `.mp4` or `.amr`.

Other code needs the same treatment. The camera screen still uses unclear listener names from the camera library, and `EditVideoActivity` should move to `ClickListener`, `JCameraListener`, `ErrorListener` and methods like `updateVideoViewSize` and `onResume`. The build files probably need to declare the public OSS SDK, RxAndroid and camera library artifacts, and that still needs a look. Any other class still using the old short names must be found and converted too, or the build will fail.

A test should pin down that a successful credential fetch leaves a usable client, and that a video upload reports `UPLOAD_BASE_URL` plus a key under `pyjs-userupload/video/`. That key should end in a six-digit number followed by `.mp4`, and the caller's `createTime` should pass through unchanged. A record upload should report a key under `pyjs-userupload/record/` ending in `.amr`, with an empty createTime. Uploading with no listener set should not crash. The client configuration should read back as 10000 for both timeouts and 5 for concurrency and retries.